In the MaterialCheckBox constructor, the context fetched right after the super call sits in a local named `context2`. The name says nothing about its purpose and is easy to confuse with the constructor's own `context` parameter. It should get a descriptive name, and behavior must stay exactly the same.

Right now the constructor calls super with attrs and R.attr.checkboxStyle. It then reads getContext() into `context2` and uses that local twice: once for ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialCheckBox, and once in MaterialResources.getColorStateList when index 0 is present, which feeds CompoundButtonCompat.setButtonTintList. The value comes from getContext() and not the passed-in parameter, probably because the superclass may wrap it with a theme. So `themedContext` says what the variable holds and why it differs from `context`. Another option is to drop the local and call getContext() at each use, but a named local reads more clearly.

This is a pure rename, so both uses have to change together and nothing else in the method should move. The index-0 check and the default-false comment stay as they are. No new test is needed. Existing checkbox tint and attribute tests should keep passing as-is.